The registration test in SignUpTest copies the whole sequence of typing a number on the intro form and filling in the registration form, which the Phone helper already does. Drive it through shared helper code instead, so the two copies can't drift apart.

Right now test3_registrationChecksItsFieldsThenAsksForThePin types "+00" plus NUMBER into the intro form's mobileField, presses continue and waits for NewCustomerForm. It then fills in first and last name, password, password confirmation and the terms checkbox. Phone.signUp runs nearly the same steps. The only real difference is that signUp submits straight away. The test instead needs to stop and try an invalid e-mail first. Because signUp can't stop before submitting, the test can't reuse it.

I'll split signUp. The part that ends with the filled-in form, before submit, becomes a helper that returns the NewCustomerForm. signUp then calls that helper and carries on with submit, PIN and sync. The test calls the helper, sets emailField to a bad address, presses submit and checks the "E-mail address is invalid." message. Then it fixes the address and submits again. The helper probably also sets a valid e-mail, so the test must overwrite emailField after the helper returns. That is fine, because the test sets its own value there anyway. The test should still check that the number shown becomes "+" plus NUMBER, and that the stored account name is "Ann Lee". That name now comes from the helper, so I need to check that the helper fills in those names.